The helper class behind `AppUtils` (event bus, string lookup, intents, copying text) is being consolidated under a clearer name, `ResourceUtil`, and every caller has to follow. The name-card image cache engine still imports and calls `AppUtils`. It should publish its download-finished event the same way the rest of the app does, so nothing depends on the old class.

Today the name-card image cache engine imports `unnamed.AppUtils`. Its download callback logs the result through `AppLog.v`. When `errorCode == 0` it stores the path in `mImageCache` and publishes `TOPIC_NAME_CARD_IMAGE_DOWNLOADED` with a `CachedPath(id, path)` through `AppUtils.getEventBus()`. On failure it removes the entry and the file so the next call retries. The message list item views and the VoIP banner are moving their `getEventBus()`, `getString`, `startIntent` and `copyText` calls to `ResourceUtil`, so this file has to move too, or it keeps a dependency on the old name.

The fix is a straight swap of the import and the one call site. The topic, the arguments (0, 0, 0) and the payload stay the same, so subscribers see identical events. I leave `AppLog` alone, because only the other files are changing their logger names. Other users of `AppUtils` in the project probably still need checking. For a test, I'd pin down that a successful download caches the path and publishes exactly one event on `TOPIC_NAME_CARD_IMAGE_DOWNLOADED` through the shared bus, and that a failure publishes nothing.